The shared number helper that turns a zero-based adapter position into the one-based position used by tracking no longer offers its extension-property form, so the apply-now success recommender presenter no longer builds. Update the presenter so it compiles against the helper's new form and still reports one-based positions, both in the clicked-item tracking event and in the recommendation entry point.

Right now `SCApplyNowSuccessRecommenderPresenter` imports `increment` from `com.stepstone.base.core.common.util` and uses it as an extension property on `Int` in two places. In `onItemClicked` it passes `adapterPosition.increment` to `eventTrackingRepository.showTab` together with the listing id. In `createEntryPoint` it passes `position.increment` as the third argument of `RecommendationOrigin`, after "apply-confirmation-page_recommender" and "Confirmation". The comment in `onItemClicked` says tracking expects a one-based position, so adapter position 0 has to go out as 1.

The helper is now reached as a function on the `NumberUtilKt` holder that takes the number as an argument. I switch the import to that holder and call `NumberUtilKt.increment(adapterPosition)` and `NumberUtilKt.increment(position)`. I keep the shared helper rather than writing `+ 1` inline, so the one-based rule stays in one place. The meaning must not change: both calls have to give the argument plus one. Other callers of the old property probably need the same update, and that still needs checking across the project. A test should click the item at adapter position 0 and check that `showTab` receives 1 and that the `RecommendationOrigin` passed to `openListing` carries 1.